When the system recreates a details screen, for example after process death or a configuration change, the screen no longer reaches the master screen that hosts it. Actions on the details screen stop reaching the master. After recreation, the details screen should reconnect to its hosting master screen.

EvdeLioDetailsFragment extends EvdeLioFragment<T>, which probably gets its `listener` from whoever creates it. When the master creates the details fragment, it hands itself in. When the system restores the fragment, nothing sets `listener`. The base attach logic then probably falls back to the activity, or leaves it null. Details fragments are children of the master, so the right fallback is `parentFragment`. I'll override `onAttach` here and, if `listener` is still null, set it to `parentFragment as? T` before calling `super.onAttach`. That way the base class sees a listener that is already set.

Because of type erasure, `as? T` is an unchecked cast, so I need the suppression. A mismatched parent won't fail at attach. It fails later, at the call site. A listener that was handed in explicitly must never be overwritten. I still need to check that the base `onAttach` respects an existing listener and does not replace it with the activity. A test should recreate a details fragment nested in a master and assert that its listener is the master.